The response callbacks in the networking layer have drifted apart. The card transfer callback reads its own debug flag, calls differently named response-inspection and delivery-gate helpers, and reaches its listener through a field path the sibling callbacks do not use. Its result object also exposes the parsed payload under a different field name than the others. Card transfer should follow the same contract as the credit-card list, update-card and update-data callbacks: one debug setting, the same inspection and token-handling path, and one result shape, so screens read every outcome the same way.

Today `CardTransferCallback` extends `ApiRequest` and fills a `ResponseResult` named `showHolder`. In `onResponse` it reads `DebugFlags.debugLogging`, passes the response to `ApiGuardSupport.checkResponse` and gives the status code to `TokenRefresher.handleResponseCode`. On success it parses the nested "response" object into a `CardTransferResult`. A return code of 0 sets `success` and stores the result in `data`. Any other code copies the server message. Delivery goes through `TokenRefresher.shouldNotify(callbackHolder.callback, code)`. `onFailure` stores `t.toString()` as the message and calls the callback if one exists.

The sibling callbacks are moving to one vocabulary: `AppConfig.debug`, `ApiGuardSupport.analyzeResponse`, `TokenRefresher.handleResponseCode`, `TokenRefresher.shouldDeliver`, and `getHolder().listener` inherited from `ApiRequest`. Their result objects use `success`, `message` and `result`. This class still uses the older names, so it is the odd one out. I will switch it to the same calls and to a `TransferResponse` holder whose payload field is `result` instead of `data`. I could have kept `DebugFlags` or the direct `callbackHolder` field and bridged them to the new names. That would keep two ways of reaching the same thing, and the drift would come back. Going through `getHolder()` in both `onResponse` and `onFailure` keeps listener lookup in one place.

The behaviour should stay the same. `success` is set only for return code 0, and `result` is filled only then. A nonzero code fills `message` from the server, and a failure fills `message` from the throwable. When `shouldDeliver` returns false, no listener hears about the response. In `onFailure` the null check on the listener still guards the call.

Other code has to move with this. Any caller that reads `.data` from the card transfer result probably needs to read `.result`, and those readers still need a look. `TransferResponse` must carry `success`, `message` and `result`, and `ApiRequest` must expose `getHolder()` with a `listener` field.

A test should pin down these cases. Return code 0 yields `success` true with the parsed `CardTransferResult` in `result`. A nonzero code leaves `success` at its default and carries the server message. A transport failure delivers `t.toString()` to a non-null listener and does nothing when the listener is null. A status code for which `shouldDeliver` returns false produces no callback at all.